The background task classes behind CustomerMainActivity_ and the house-detail screen use meaningless parameter names such as paramString1, paramInt2 and localThrowable. That makes it hard to see what each argument means. Descriptive names are wanted, with behaviour left exactly as it is.

IndexResetTaskThread takes an activity, a task id, a delay, a serial string and an int. It passes the first three of the strings and ints to the BackgroundExecutor.Task constructor and stores the activity and the int. In execute() it calls CustomerMainActivity_.access$5600 with the activity and that int. Any Throwable goes to the default uncaught exception handler. The signature tells a reader none of this.

I'm renaming the constructor parameters to mainActivity, id, delay, serial and loupanId, and the catch variable to e. The int is stored in a field called index. I'm leaving the field names alone to keep this a pure parameter rename, because fields are read elsewhere, for example in execute(). The sibling runnables for the main activity and the house-detail activity get the same treatment so the names read consistently. The names I pick should match how callers use the values, such as the "house_collect" id, delay 0 and "" serial.

No logic changes, so a test only needs to show that compilation and the existing background-task behaviour stay the same.